The screens import the same four networking types (Cancellable, ApiRequest, DataCallback, ResultCallback) from many different, scattered library packages. This file's vehicle list screen uses one such set. All screens should share a single networking API, so request code is consistent and easier to maintain.

This vehicle list screen currently takes Cancellable, ApiRequest, DataCallback and ResultCallback from lib.mobile.android.library.network. Other screens take the same four names from several unrelated packages, so the same concepts live in many places. I am consolidating them into one set under app.net: Cancellable in app.net.call, ApiRequest and DataCallback in app.net.http, and ResultCallback in app.net.request. ApiRequest now extends Cancellable and has two-argument setCallback overloads with a boolean for main-thread or request-thread delivery.

For this file the job is only to repoint the imports. Aliasing the old package would keep the scatter, so I am not doing that. What I still need to check is whether FleetVehicleListRequest and the calls here still compile against the new interface. That depends on whether it implements app.net.http.ApiRequest and whether callback registration and execute still resolve. A build, plus a test that the list loads and cancels, would pin this down.